The five-second ad tracking point is sometimes reported more than once for the same ad. While playback stays at the five-second mark, the position callback keeps firing and each call resends the pixel. That inflates third-party ad statistics. The point should go out only once per ad.

Right now the progress handler in AdvStatistics calls sendFiveSecondPoint(currentAdv) every time fromStart equals 5 and currentAdv.fiveSecondPoint is non-empty. fromStart is probably a whole-second value derived from the player position. If the position callback runs more often than once a second, or playback stalls at that second, the condition holds on several calls in a row and the pixel fires repeatedly. Nothing records that it was already sent.

I'll add a boolean field, mIsFiveSecondPointSent. I'll check it alongside the existing conditions and set it just before sending. That is the smallest guard. Widening the check to a range of fromStart values would not prevent repeats. Because the flag lives on the instance, it still has to be reset when a new ad begins. I need to look at where mAdvStatisticData or the per-ad state is reinitialised and clear the flag there. Otherwise later ads in the same block would never send the point. A test should feed several updates with fromStart at 5 and expect one send. It should then switch to a new ad and expect a second send.